The shell test helper `waitFor` gives up after a fixed number of settle rounds, roughly 5 s. On a busy or slow machine, the app's own threads lag, so tests fail even though the text would appear. Waiting should tolerate load without slowing tests on fast machines.

Right now `waitFor` loops at most 500 times. Each pass idles the main looper, recomposes the host and dumps the screen. It stops early once the dump contains the text. The only bound is the iteration count, so the real wait depends on how fast each round runs. Under load, the work the screen depends on probably runs on other threads that are slowed too. Those 500 rounds can then end before the text shows up, and the test fails for no real reason.

Just raising the count would still tie the limit to speed. So I keep the 500-round minimum and add a 20 s wall-clock floor measured with `System.nanoTime`. The loop continues while either limit is unmet and the text is still absent. On fast machines, tests whose text appears within 500 rounds behave as before. A slow machine gets at least 20 s. The doc comment's "about 5 s" should probably be reworded to match.